Clearing the price table form leaves the UCO field and the porte values filled in with the previous record's data. When a table is copied, items that are not recalculated can carry stale totals and percentages into what follows. Both should reflect the current data.

The form's clear routine resets the exam price, currency, CBHPM checkbox, the altered-prices reference and the combos, but never touches textUCO or portes. After a clear or a new record, the UCO text and the porte collection keep the old record's values and can be saved again by mistake. Calling clear on both alongside the other fields fixes that.

The copy routine has the same kind of gap. When a row is recalculated, it assigns total and sets percentual from dtm_percentual. In the else branch it passes dtm_valor (or 0 when null) straight to salvar.adicionaCampo and leaves total and percentual holding whatever the previous row set. Those variables are probably read further on, so non-recalculated rows inherit another row's numbers. I'll assign total in the else branch with the same null check and set percentual from dtm_percentual after the if/else so both branches get it. A test should copy a table that mixes recalculated and plain rows and confirm that each row's stored value and percentual match its source. It should also confirm that clearing the form empties the UCO field and the portes.